When I tap the trash icon on a sent message, the app tells me at once that the message was deleted. That happens even if the server request fails. The row also stays in the list until I leave the screen and come back. Tapping the trash icon should remove the message from the list and show the "deleted" toast only after the server confirms it. If the request fails, I should see an error instead. Right now the screen can claim a deletion that never happened.

Today the trash icon's click handler in OutboxAdapter starts a DeleteMessageAction thread and shows the "Mensaje eliminado" / "Messages deleted" toast straight away. It does not wait for the thread. The thread does the HTTP call, closes the stream and disconnects. Its catch block only calls e.getMessage(), so a failure is silent. Nothing ever removes the message from the adapter's messages list, so the row stays visible after a delete that worked.

My fix is to give DeleteMessageAction a Runnable to run once the request completes without throwing. I post that Runnable with runOnUiThread through mContext cast to Activity. It removes the message from messages, calls notifyDataSetChanged, and shows the localized toast. On an exception I post an "Error" toast instead. A callback fits better than waiting in onClick, which would block the UI thread. It also fits better than deleting the row before the request, because then a failure would leave the list wrong. I capture the Message object before the thread starts, and the callback removes that object, not the item at position. Position can be stale by the time the server answers, for example if another delete finished first.

The cast to Activity assumes the adapter is always built with an Activity context. The callers probably do that, but I should check. InboxAdapter has the same pattern and needs the same treatment. The profile screens have the same problem of reporting success before the save lands, so I'll look at them too. A test should check three things: the row and the toast appear only after a successful response; a failed request leaves the row in place and shows "Error"; and deleting two rows in quick succession removes the right messages.